In the insurance-type selection screen, method names describe device-ID and permission work that the code never does. One method fetches the insurance-type conditions and another sends the pre-settlement request. The names should say what each method actually does, so the screen is readable and safe to maintain.

In ChooseHealthInsuranceTypeActivity, setup ends by calling saveDeviceId. Under its comment "获得医保类型相关的条件", it checks the network and then queries the conditions for the insurance type. The confirm button's click handler first checks that cardTypeCode and cardTypeName are both set. If they are, it calls requestDeviceIdPermission, which is commented "请求预结算" and sends the pre-settlement request after its own network check. Neither method touches a device ID or a permission. The same misleading names run through the sibling activities, and those are being renamed as well.

I rename saveDeviceId to queryInsuranceTerms and requestDeviceIdPermission to requestPreSettlement. I update the call in setup and the call in the click handler to match. The bodies, the network checks and the "请选择医保类型" alert stay exactly as they are. Both methods are private, so probably no outside caller needs a change, but I'll search the project for references to be sure. There is no new behaviour to test. A check that the screen still loads the conditions on open and still requests pre-settlement after a valid selection covers the change.